The call-related injection classes take their dependencies through two different provider types. The contact-details and dialpad injectors and several factories use a type called Endpoint_codecSetParam, while others use InstanceProvider. Wiring across the call UI is hard to follow as a result, and the classes do not line up with the Factory type they already get from dagger.internal. I want every one of these injectors and factories to take the same standard Provider type for their dependencies, with no change in what they inject or create.

ContactDetailsFragment_MembersInjector keeps two providers, one for MakeCallWithPermissionsInteractor and one for UINavigator. Their type is Endpoint_codecSetParam from package o, a name that says nothing about its role. The constructor and the static create method both take that type, and create returns a createBoundField<ContactDetailsFragment>. Sibling classes such as DirectCallDetailsFragment_MembersInjector and RecentCallsViewModel_Factory use InstanceProvider instead. So one concept goes by two unrelated names, even though the factories already import dagger.internal.Factory.

My fix is to switch the fields, the constructor parameters and the create parameters to dagger.internal.Provider, and to replace the old import. I am not renaming createBoundField or the injector interface here, because that is a separate concern and would widen the change. Field names, the counter bookkeeping in create, and the body that builds the injector stay as they are. Only the declared types move.

The type changes across the whole group of files at once. Any component or module code that builds these injectors probably passes the old provider type, so callers need updating too, along with the other factories and injectors being moved alongside. I still need to check that Provider exposes a get() the injection methods can call in place of the old type's accessor. A test should build the injector with stub Providers for the interactor and navigator, inject a ContactDetailsFragment, and check that both fields receive what the providers return, calling get() on each injection.